Assigning layout variables on generated data-binding classes with Kotlin property syntax (`listener = …`, `helper = …`, `viewModel = …`) is not dependable across our onboarding and profile screens and adapters. Every such variable should be set in one explicit form that clearly targets the binding, so rows and screens stay wired to their view models.

In the interests adapter, each view type inflates its own binding inside an `apply` block. The EditProfile type uses `EditProfileMatchedByUsInterestItemBinding` and assigns `listener = viewModel`, and every other type uses `CollinsInterestItemBinding` and assigns `helper = viewModel`, along with `lifecycleOwner`. A bare assignment like that only reaches the binding if Kotlin exposes the generated setter as a property, which probably needs a matching getter. Inside `apply`, a bare name could also resolve to something in the enclosing class rather than the binding. Calling `setListener(viewModel)` and `setHelper(viewModel)` directly avoids both problems.

I could change the layout variables or add wrappers, but the setters already exist on the generated classes, so the direct call is the smallest change. `lifecycleOwner` keeps property syntax because it is a normal getter/setter pair on the binding. The same switch is needed in the other fragments, dialogs and adapters that bind `viewModel`, `listener`, `helper`, `position` and similar variables. A test should check that an inflated interest row of each view type ends up with the adapter's view model as its listener or helper.